While filters are being re-rendered, the image that was already delivered to the listener gets overwritten in place from a background thread. The next render redraws the original over that same bitmap and reapplies effects while the UI may still be displaying it or using it for the alpha slider. The result can be flickering, half-rendered frames, or a preview that changes underneath the user. Each finished render should give the listener a bitmap that never changes afterward. The beauty alpha slider should also do nothing, instead of crashing, when no rendered image exists yet.

Right now `FilterRenderTask.doInBackground` reuses one shared `workingBitmap`. On the first render it copies `originalBitmap`. On every later render it draws the original back over the existing buffer at 0,0 with a Canvas and calls `renderEffects` on that same object. `onPostExecute` then passes `workingBitmap` to `bitmapListener.onBitmapReady`, and a comment there admits that every render hands out the same object, which the next render overwrites in place. So whatever the consumer holds, whether an ImageView or the alpha seek bar's input to `applyAlpha`, is being changed from a worker thread while the UI thread may read it. That is the cause of torn or changing previews.

I'll have each render allocate its own bitmap. The task keeps a private `renderedBitmap`, fills it in `doInBackground` by copying `originalBitmap` to ARGB_8888, and renders effects into it. Only in `onPostExecute`, which runs on the UI thread, is it assigned to `workingBitmap`, and then it goes to the listener. The shared field is then written only on the UI thread, and a bitmap, once handed out, is never touched again. I could instead keep the Canvas reuse and add locking, or double-buffer between two bitmaps. Locking would stall the UI, and a two-buffer scheme still hands out a buffer that a later render rewrites. The old reuse also depended on `setSourceBitmap` keeping the sizes equal, and a fresh copy removes that dependency. The cost is one allocation per render, which I accept.

Because `workingBitmap` is no longer set until a render finishes, it can be null for longer than before. The beauty alpha listener calls `applyAlpha(workingBitmap, ...)` in both `onProgressChanged` and `onStopTrackingTouch`. I'll guard both with a null check. The progress path adds it to the existing throttle condition, and the stop path simply skips the update. In `onPostExecute`, if the task bails out early in `doInBackground`, `renderedBitmap` stays null. For that case I keep the previous `workingBitmap` rather than overwriting it with null. Old bitmaps are left for the garbage collector. Whether anything should recycle them explicitly still needs a look at the consumers, since recycling one that is still on screen would be worse than the current behaviour.

Other code that reads `workingBitmap` off the UI thread, or expects it to be filled synchronously, probably needs checking. I'm not changing it here.

A test should check that two consecutive renders deliver distinct bitmap instances to `onBitmapReady`, and that the first instance's pixels do not change after the second render. It should also check that moving or releasing the alpha seek bar before any render finishes makes no `onBitmapUpdated` call and does not crash.